The bottom navigation bar on the main screen shows its tab icons the wrong way round. The tab that is currently selected displays the plain "default" artwork, while every unselected tab shows the highlighted "selected" artwork. This confuses users about which tab they are on. The selected tab should show the highlighted icon and the others the plain one.

In MainActivity, each BottomNavigationItem is built with the first constructor argument as its icon and setInactiveIconResource as the icon for unselected tabs. In BottomNavigationBar the constructor's drawable is the active icon. Right now the code passes home_default, monitor_default, news_default and mine_default as the active icon, and the matching *_selected drawables as the inactive icon. That is exactly backwards from what the names mean, and it explains the inverted look. The fix is to swap the pair for all four tabs (首页, 监控台, 新闻资讯, 个人中心): the *_selected drawable goes in the constructor and the *_default drawable goes into setInactiveIconResource.

I could instead rename or swap the drawable files, but that would leave the names lying about their content. Swapping the arguments keeps the names honest. The active and inactive colours, the background style, and setFirstSelectedPosition(0) stay as they are. So on launch the 首页 tab should show home_selected and the other three their default icons. A UI check should confirm that tapping each tab moves the highlighted icon with it. It is probably also worth checking that the colour tint does not clash with the now-correct artwork.